The newsflash opt-in dialog view still depends on project-local helper wrappers for image loading, image transformation and drawable lookup. Those wrappers should go, and the dialog should rely directly on the underlying libraries. The image must still be masked to the background shape, and the same placeholder and error images must still be used.

Today NewsflashOptinDialogView loads its image through ImageLoader.with(getContext()). It masks the image with a MaskedImageTransformation that implements the local ImageTransformation interface, and that class gets its drawable from DrawableUtils.getDrawable. All three come from the local `common` package. I plan to point each use at the library directly: Picasso.get() for loading, Picasso's Transformation interface for the mask, and ContextCompat.getDrawable for the shape. The chained calls stay as they are, including load, transform, and placeholder with shape_newsflash_optin_image_background. The comment says the error image is the same shape, so a failed load still looks like a pending one. I would rather drop the thin wrappers than keep them as indirection. I still need to check that the transformation's existing overrides line up with Picasso's Transformation methods.

The generated view binding also imports `common` helpers, BindingUtils and DebouncedClickListener. It should move to butterknife's Utils.findRequiredView and DebouncingOnClickListener, keeping the same error strings and doClick bodies. A test should confirm that the close and positive buttons still call onCloseClick and onPositiveClick. It should also show that the masked image, or the background shape if loading fails, still appears.